RexConfCtrl no longer fits the reworked login-config and account-store APIs. When the resource config option changes, it has to mark the downloaded H5 resources unusable so offline assets are used. It also has to load the current resource project and its nodes through the unified account store entry.

Today, when the new rex config option differs from the saved one and GlobalVars.context is set, RexConfCtrl calls LoginConfig.resetRex(false). When it rebuilds entry URLs under the lock, it uses AccountStores.getRexProjectAdapter() to find the project and getRexNodeAdapter() to find its nodes. The reworked LoginConfig drops that reset call. Its equivalent is setH5Available(false), which makes getCurrentRexProjectKey() return null so the offline assets are used. AccountStores now exposes a single rexProjectStore() that offers both find and findNodes, and it reopens on a new context.

I'll switch to those calls rather than keep adapter shims, since the store already handles both queries. One edge case: with H5 unavailable, the key is null and find returns null. The existing null check on rexProject then falls through to the assets path. That should hold without further changes, but the else branch still needs a look. A test should change the option, then check that the project lookup yields null and that the entry URLs come from the assets.